Several Robolectric UI tests for the passenger app, including the Kora assistant tests, the support chat test and the offline start test, each carry their own private helper. The helper draws every window so that Compose lays out newly added lazy-list items, and each test chains it into its waitFor condition. The support chat test also carries its own backend read. This copy-paste adds boilerplate to every test and is easy to forget in new ones. Tests should be able to ask for drawn frames from the shared test support.

Today each of these tests defines a static drawn() method. It walks WindowManagerGlobal's view root names and draws every root that has a non-zero width and height onto a throwaway ARGB_8888 bitmap, then returns true. Each test slips it into the waitFor predicate, as in drawn() && t.stream().anyMatch(...), because Compose lays out a lazy list's new items during its draw pass, and Robolectric's frames skip that pass. This works, but the same javadoc and body sit in KoraInputTest, KoraNoTripTest, KoraSearchTest and SupportChatTest, and OfflineStartTest imports the same graphics classes. Hiding a side effect inside a predicate is also easy to misread.

I'd rather make drawing a property of the Screen. The sign-in result would opt in, as in signIn(...).drawing(), and the predicates would go back to pure text checks. Screen, or JobTest, then needs a drawing() method that returns the Screen and makes each poll draw the roots before it collects texts. It must keep the zero-size guard so that roots that are not yet laid out are skipped. I'm keeping it opt-in instead of always on because tests without lazy lists don't need the cost. SupportChatTest's private backend() HTTP helper moves to a shared place too, StubRows.get(email, password, path), so other tests can read stub tables as a given account.

In KoraInputTest I drop the Bitmap, Canvas, View and WindowManagerGlobal imports and the helper, and keep the assertions as they are. The test should still pin down that "Bonjour Kora" and the "Je n'ai reconnu aucune ville…" reply show up without "SYSTEM" or "<". The text matches in each test, with drawing supplied by Screen, are the check that the shared path really draws.